The sign-up screen's names don't say what they do. The form binding field is called `binding3`. The country-list observer and error handler carry "State" names. The verification observer is called `accountObserver`. Tests and readers have to guess at their roles. The names should describe what each member actually does.

In `SignUpActivity` the form binding is a public field named `binding3`. `countriesObserver` is built from a class named `StateListObserver`. The verification-state observer is called `accountObserver` even though it watches `loadVerificationState()`. There is also an imported `SignUpCountryFieldHandler` and a `StatesErrorConsumer`, and their names probably don't match their jobs. I'm renaming the binding to `signUpBinding`, which names the form it holds. I'm renaming the country classes to `CountryListObserver` and `CountriesErrorConsumer`, the observer to `verificationObserver`, and the handler to `GenderFieldHandler`. This is a pure rename and no behaviour should change. The `onDestroy` style cleanup still nulls the binding, just under the new name.

The binding field is public, so every test that reaches into `binding3` has to follow. That covers the shared `signUp` helpers in `MoreScreensJobTest`, `AccountJobTest` and `StoreAreaJobTest`, plus every access in `SignUpJobTest`. The renamed listener classes live elsewhere and need their own file renames. Any other test that uses `binding3` still needs checking. The existing sign-up tests, which should still pass unchanged in behaviour, are the check.